The special-function database services return Any? from getMainSheet and getMainSheetFromSystemSubSystem, even though every manufacturer lookup yields mainsheet rows. Callers have to cast blindly, and a wrong cast only fails at runtime. These lookups should expose a proper list of SfMainsheetEntity, so the compiler checks both the callers and each manufacturer's implementation.

Today DatabaseSpecialFunctionDefaultService implements IDatabaseSpecialFunctionProvider, and its lookups are declared as returning Any?. The bodies just forward to sfMainsheetDao() queries, such as getMainSheetFromSystemSubSystemDefault, which probably already return a list of SfMainsheetEntity. So the loose type is lost only at the provider boundary. The default service is also the one GM and JLR delegate to, and Hyundai reuses its query. Its return type therefore has to match whatever those services declare. I'm changing them together with Ford, Honda, Volvo and Chrysler.

I could narrow the return type in the interface to List<SfMainsheetEntity> directly. Instead, I'm giving the provider interface a type parameter, so the domain-level provider doesn't hard-code a Room entity, and each service binds it to SfMainsheetEntity. The nullability changes from Any? to a non-null List. I need to confirm the DAO methods return non-null lists, and that an empty list, not null, is how "no rows" reaches callers. Any caller that currently casts or null-checks the result needs a look. A test should check that each service returns the DAO's rows unchanged, that GM and JLR still delegate, and that the result is an empty list when nothing matches.